The filter issues code in the core app still imports PreFetchIssue, FilterUtils, AppPrefs and ErrorDelegate from the com.atlassian.jira.feature/infrastructure packages. Those classes now live under com.atlassian.android.jira.core packages. References need to point at the current locations so the module compiles and the dependency graph stays consistent.

This Dagger members-injector for the filter issues screen resolves PreFetchIssue from com.atlassian.jira.feature.issue.common.data and FilterUtils from com.atlassian.jira.feature.issue.filter. It takes AppPrefs from com.atlassian.jira.infrastructure.prefs and ErrorDelegate from com.atlassian.jira.infrastructure.ui.messaging. Those types are now under com.atlassian.android.jira.core. PreFetchIssue goes to features.issue.common.data, FilterUtils to features.filter, AppPrefs to common.internal.util.android, and ErrorDelegate to common.internal.presentation.message.error. With the old imports, the injector's types probably no longer match what the fragment and view model use. I only repoint these four imports. FilterIssuesUIProvider, IssuesListHelper and JiraUserEventTracker stay where they are.

The same swap is needed in every other file that uses these names. That covers the fragment, the filter list injector and factories, the search view model factories, the DI modules and the Google/analytics helpers that take AppPrefs. Because generated injectors reference concrete types, any file I miss probably breaks compilation or injects a type that doesn't match. A full build is the real check.